The room ranking child fragment does not build. It refers to view-binding fields on the room rank layout that the layout does not generate: the list, the three podium slots, the empty view and the included "my ranking" row. Its reactive chain calls methods with unclear one-letter names, and the podium avatar tap calls a navigator method that is not the one used for opening a user's page. The screen should compile and behave as before: refresh, podium, list, empty state, the current user's own rank row, and the avatar tap opening that user's homepage.

Right now `initiate()` wires the recycler view, the four podium arrays (`avatarViews`, `nameTags`, `levelTags`, `rankTexts`) and the swipe-to-refresh listener through fields on `RoomRankBinding`. The loader calls `fetchWealthRank(type + "", subType + "")` and chains `.d(...)` and `.e(...)`. `bindMyInfo` fills the current user's row through `myRanking.*`. Apart from `swipeRefresh`, none of these names match what the binding class generates from the layout IDs, so the fragment fails to compile and nothing after it can be checked.

The cause is a naming mismatch, not a logic problem. The layout's IDs map to `roomRankList`, `top1Avatar`/`top2Avatar`/`top3Avatar`, `top1TagsViewName`…, `top1TagsViewLevel`…, `top1Amount`…, `emptyBackground`, and an included `rankingLayout` whose children are `roomRankNum`, `avatar`, `tagsName`, `tagsLevel`, `tagsNameNew`, `amount`, `avatarBg`, `rankBg` and `mineRanking`. I will point every reference at those names and keep the order in each array. Index 0, 1 and 2 must stay ranks 1, 2 and 3, because `bindTopThree` and `resetTopThree` rely on that order. For the chain, `.d` takes a throwable and only stops the spinner, so it is `doOnError`. `.e` takes the result and does all the binding, so it is `subscribe`. The avatar tap should go to `PageNavigator.openPersonalHomepage(mContext, info.getUid())`.

I could rename IDs in the XML to match the Java instead. But other code may use the same layout and its generated names, so changing the fragment is the smaller and safer fix. I also keep the repeated `((RoomRankBinding) mBinding)` casts as they are. Making the fragment generic over the binding type, as `HomePersonFragment` does with `BaseVmFragment<HomeRoomBinding, ...>`, would be a wider change than a rename.

The behaviour has to stay the same. With more than three entries, the first three go to the podium, the adapter gets `subList(3, size)`, and the empty background is hidden. With three or fewer, the podium is reset, then filled, and the empty background is shown. With null rankings, the podium is reset and the empty background is shown. In `bindMyInfo`, the crown-like indicator is made invisible. The old name and level views are hidden and the combined tags view is shown. The badge is wealth for type 2, charm for type 1, and cleared otherwise. The amount and rank icon are hidden, and the text reads "未上榜" for ranking 0 and "NO." plus the rank otherwise. The null-user branch still shows "未上榜".

One thing still needs a look. `doOnError` only observes the error and does not consume it. Whether `subscribe` with a single consumer is enough depends on what `fetchWealthRank` returns and how errors are handled globally. The comment says an error should only stop the spinner and leave old data on screen. If the stream can error, the error side of the subscription needs checking. Whoever uses the disposable, if anything, also needs checking. I also need to confirm that `openPersonalHomepage` takes a context and a uid like the old call did.

A test should inflate the fragment with a fake view model. With five entries it should check that the podium slots hold ranks 1 to 3 in order, the list holds two items, and the empty background is gone. With two entries, slot three should show the placeholder and the empty background should be visible. For `bindMyInfo`, it should check ranking 0 against "未上榜", a nonzero rank against "NO.n", and the type 1/2 badge choice. An error emission should stop refreshing without clearing the list. A tap on a podium avatar should open that entry's uid.